The launch screen has no end-to-end tests yet. I want tests for the saved-token sign-in, domain-config retries and a refused token. Today the shared test rule lets sticky bus events and earlier tests' observers carry over between tests. Screens opened by the helper also never gain window focus, so focus-dependent behaviour such as clipboard reads never runs.

Today the rule's setup clears preferences, resets privacy acceptance and the domain config, and marks the device online. It does nothing about LiveEventBus. That bus is a process-wide singleton that keeps sticky events and observers, so one test's screens can still receive or replay events in the next test. LiveEventBusCore exposes no reset that I can rely on, so I plan to reach its private "bus" map by reflection and clear it. That is fragile if the library renames the field, but it keeps a test concern out of production code. The map is cast as MutableMap<*, *> because only clear() is needed.

nextScreen builds the started activity with setup() only. Robolectric does not deliver window focus that way, so code that waits for focus, like reading the clipboard for an invite code, never runs. I will chain windowFocusChanged(true). The new splash tests should pin down the token refresh, the invite code saved from the clipboard, no navigation before the 1500 ms idle, and three calls to the domain-addresses endpoint when fetches fail.